In the `Message` decode path, the local variable holding the number of bytes available after `offset` has a misspelled, unprofessional-looking name. It should be renamed to a clear, correctly spelled name so the code reads properly and reviewers aren't distracted, with no change in decoding behavior.

The decode logic computes `buf.length - offset` into a local named `buf_cunt`. It then compares that local against 20 in three places: after the 4-octet-boundary check on `message_length`, after the minimum-length check, and before reading the header. A fourth comparison checks it against `message_length`. The name is a typo for "count" and reads as an offensive word, which is reason enough to fix it. `buf_count` matches the intent and the existing snake_case style of `message_length`. I'm keeping the rename minimal rather than restructuring the repeated `< 20` checks, so the change stays purely cosmetic.

Every use is within this method, so I need to update all five occurrences consistently. The declaration and the four comparisons must change together or it won't compile. Because the variable is local, no other code should be affected. No behavior changes, so existing decode tests covering not_enough and error results, including `_lastResultCode` 5015, should pass unchanged.